The congratulations gift banner crashes as soon as it is created or drawn. Its text colour, accent colour and wrap background are all parsed from empty colour strings. The banner needs real colours — a light grey text, a pink-red accent and a translucent dark background — so gift notices render.

In CongratulationsGiftItem, the static fields textColor and accentColor call Color.parseColor with an empty string. The same happens in the canvas.drawColor call that fills the wrap bitmap. parseColor throws on an empty string. The static failures break class initialisation, so the sprite never appears. Even if they were fixed alone, the drawColor call would still throw on every redraw. Defaulting to a constant like Color.TRANSPARENT would stop the crash but give the wrong look. FlyWayGiftItem uses #B0B0B0 for text, #D61751 for accent and #80000000 as its placeholder, and the two gift sprites should match. So I use those same three literal values here.

Nothing else in this class should need to change. The baseY and density-based layout stay as they are. I should still grep for other empty parseColor calls in the danmaku and gift code. A test should load the class and draw one wrap bitmap without an exception. It should also check that the background pixel is the 50%-alpha black.